The holder class for a notice (fields code, name, detail) has a generic name, ItemInfo, that does not say what it carries. The open-server reminder in CoreApi and the notice network callback both fill it in for NoticeDialog. Give it a name that states its purpose so readers aren't misled.

Right now ItemInfo in com.c3733.sdk.core.util is a small final class with public code, name and detail fields. In CoreApi it is built for the open-server reminder: code 1, the name is the app name in 《》 plus "开服提醒", and the detail is the app name plus "首服开服时间：" followed by the first-open time or "敬请期待". NoticeCallback also fills it from response fields "a", "b" and "c". Both uses are notices, so "Item" is too vague. I'm going with a plain rename and not a new type or a wrapper, because the fields already fit and nothing besides notices seems to use it.

Behavior stays the same. Only the class name changes, along with its imports and declarations. Every other reference has to change too, probably NoticeDialog and anything else that takes or stores the object. The build is the main check: compiling proves nothing still points at the old name. After that, the reminder and the fetched notice should show the same text as before.